Our ConvenientBanner carousels each use their own nearly identical page holder: ActiveChannelAdHolder for the active channel ad banner, and separate holders for the standard list, supplier case, supplier channel and room plan banners. They all just show an image from a URL. I want every carousel to share one common image holder so banner behaviour stays consistent and we stop maintaining duplicate classes.

In the active channel list adapter, the ad banner sets its height from screen width minus 30 dp, divided by 5.75. It then calls setPages with a CBViewHolderCreator whose createHolder returns a new ActiveChannelAdHolder over mAdList, and it chains an item click listener. The other screens follow the same pattern. StandardListActivity uses Banner180ImageHolder. SupplierCaseRecyclerAdapter uses SupplierCaseHolder. SupplierChannelRecyclerAdapter uses SupplierBannerHolder. RoomPlanAdapter uses Banner468ImageHolder at two call sites. These holders probably differ only in name or small details. The plan is to point every creator at one shared ImageBannerHolder2 in the common package. In this adapter that means swapping the import and the generic type of the anonymous creator.

I am not folding the holders into ImageBannerHolder, even though this file already imports it. Its exact behaviour still needs a look before assuming it fits. Sizing stays at each call site, so the 5.75 ratio here is untouched. mAdList is passed as before, so ImageBannerHolder2 must accept the same data type, probably URL strings. I still need to check that it sets scale type and placeholder the way ActiveChannelAdHolder did, and that nothing else references the old holders before anyone deletes them. A test should confirm that each page loads its image, that clicks report the correct position, and that an empty list does not crash.